Event posting in this code goes through an unclear `c_2.c().l(...)` / `.o(...)` call path. No reader can tell what it does or which event bus it reaches. Events such as "change_device_adapter_info" should be posted through the standard, readable EventBus API, the same way across the codebase, so the intent is obvious.

AdapterUpdateTask, once adapter data is loaded, stores it through UserManager.getInstance().setDeviceAdapter and then posts an EventMessage "change_device_adapter_info" via `c_2.c().l(...)`. The name `c_2` is unclear. Judging by the other files, `c()` returns the default bus, `l` is a plain post, and `o` is a sticky post, since the "receive_app_config" calls move to postSticky. I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post here. The null branch, which retries via RetryUpdateTask on the main thread, stays unchanged.

I am doing the whole codebase in one sweep, not leaving a wrapper alias. Otherwise two spellings of the same bus would live side by side. I still need to confirm that `c_2` really is the same singleton subscribers register on; if it is not, events would stop arriving. A test should check that a subscriber to the default bus receives "change_device_adapter_info" after setDeviceAdapter, and that a null result posts nothing.